When the competition widget lays itself out, it always shows a hardcoded score of 8 to 1 with empty icons. Any score set earlier is overwritten. The widget should keep showing the last icons and scores it was given, so a match score set early is not replaced by placeholder values.

Right now the widget posts a Runnable that calls updateScore("", 8, "", 1). It only runs once the view has been laid out. If a caller sets the real score before that point, the posted call fires afterwards and quietly replaces those values with the literal defaults. The real data is lost and the wrong score appears. The posted call probably exists because the positioning inside updateScore needs measured sizes. Deleting the call outright would mean the layout is never adjusted after measurement, so I keep it.

My fix is to remember the last icons and scores in fields, and have the posted Runnable replay them. The fields start at "", 8, "", 1, so a widget that nobody updates looks exactly as it does today. updateScore stores its arguments first and then touches the views, so a later replay always uses the newest values. A test should call updateScore before layout and check that team1Count and team2Count still show those values after the posted Runnable runs.